When the firmware image or key file for an over-the-air update can't be downloaded, the update doesn't fail promptly and cleanly. The manager still goes on as if an image were ready, possibly reusing data left over from an earlier run, and the module may be pushed toward its bootloader with nothing valid to flash. A download failure should end the update at once with DOWNLOAD_FAILED, reported only once, and the module should stay out of the bootloader. A reconnect that times out should also stop its Bluetooth scan instead of leaving it running.

Today, when an update starts, the manager sets PREPARE_IMAGE and starts an AsyncTask that opens the image URL and the key URL as BufferedReaders and parses them into fwData. Any failure is handled inside doInBackground. Regardless of how that went, onPostExecute tells every InternalOtauListener that the image is prepared. fwData is never cleared before a new attempt. So a failed download either carries on with whatever fwData held from the last update or with nothing at all, and it probably gets reported only when the PREPARE_IMAGE timeout fires. The two readers are also never closed on the failure path, and probably not on success either.

My fix is to set fwData to null right before starting the task, so that a null value after the task means this attempt produced no image. In onPostExecute I check for that. If it is null, I do not call onImagePrepared. If the state is still PREPARE_IMAGE, I call handleError with DOWNLOAD_FAILED and false. The state check matters because the PREPARE_IMAGE timeout may already have reported a failure, and I want the failure reported once, not twice. I could raise the error from doInBackground instead, but that runs off the main thread and cannot see whether the timeout has already fired, so onPostExecute is the better place. I also switch the readers to try-with-resources so both are closed however the parse ends, and change the default base URL scheme to https.

There is a second problem on the reconnect path. The LeScanCallback passed to startLeScan is anonymous, so when InvalidStateTimeoutTask fires in RECONNECTING it can report DEVICE_TIMEOUT but has nothing to pass to stopLeScan, and the scan keeps running. I keep the callback in a field, mReconnectScanCallback, and stop the scan in that timeout branch before reporting the error. If another reconnect starts later, it replaces the field, which is fine because only the newest scan is live.

Other parts of the same flow need matching changes. ImageManager.downloadList should stop reporting a stale list when a fetch fails: it should null otauListFile and skip its listeners. downloadFile should throw instead of returning a truncated array. DeviceDatabase should put back the entry it replaced when a write fails, and close its input stream. I still need to check whether the catch in doInBackground can leave fwData partly filled. If fwData is assigned only at the end, null is a reliable failure signal.

The tests should cover three cases. With the firmware server unavailable, startOtau should end in "otau FAILED DOWNLOAD_FAILED" and the module should not be in its bootloader. A failed list fetch should produce no list event while a successful one still does. A failed second connection after an update should still be reported as a disconnect with status 133. It would also help to confirm that the failure is not reported twice when the timeout and onPostExecute both fire.